The village info screen and the other feed and answer screens read server replies through JSON accessor calls with short, unclear names, such as `p0`, `n0`, `w0`, `m0` and `Q`. Nobody reading the praise, comment or detail handlers can tell what a given call returns, or how a missing key behaves, without looking elsewhere. These handlers cover loading a post, checking praise state, praising and commenting. They should read the same fields through the ordinary, descriptively named `JSONObject` and `JSONArray` accessors. What users see must not change: the same toasts, the same praise ids and the same list updates.

Today every response handler in `VIllageInfoActivity` pulls values out of the reply through terse calls. When the detail loads, `object.p0("friend").Q(FriendListBean.class)` builds the bean, and then `bindData` runs inside the try. The praise-state check uses `n0("ispraise")` for an Integer and `w0("id")` for `PariseID`. The praise and comment success paths use `p0("remark")` and then `m0("recommondStatistics")` for the activity bonus, or `.get("id")` for the new id. None of these names says what it does, so the handlers are hard to trust or change.

Judging from how each result is used, the mapping is clear. `p0` yields a nested JSONObject by key. `n0` yields a boxed Integer. `w0` yields a String. `m0` yields a primitive int. `Q` converts an object into a bean class. I replace them with `getJSONObject`, `getInteger`, `getString`, `getIntValue` and `toJavaObject`. I keep the declared types exactly: `Integer data` stays boxed and `int recommondStatistics` stays primitive, so the comparisons and toast logic behave as they do now. I could add a small helper wrapper around response parsing, but that would add an indirection on top of an API that already has good names. Calling the named accessors directly is the smallest readable form.

There are edge cases to respect. `getInteger` can return null when `ispraise` is absent, and the later comparison on `data` probably unboxes it. So I keep the type as is and change nothing about that flow. The `recommondStatistics` reads stay behind the existing `containsKey` checks on both `remark` and the key itself. The toast still fires only for a non-zero value. It is prefixed with "点赞成功" on the praise path, and on the comment path the message begins with the comma. The remark id is still built with string concatenation on `get("id")`, and the surrounding try blocks still swallow exceptions, so failure handling stays as it is now.

The same terse calls appear in the feed video holder, `FriendFeedAdapter` and `AnswerDetailPresenter`. That includes a JSONArray read through `o0("list")` and `w0(i)`, and a collect-state read of `iscollect`. These need the same renaming so the project reads consistently. Other files with the same pattern probably exist, and I should search for any remaining uses of these short names across the codebase.

A test should feed canned replies to each handler and pin down several cases. A "friend" object must deserialize into `FriendListBean`. An `ispraise` of 1 with an `id` must set `PariseID`. A remark with a non-zero `recommondStatistics` must produce the exact toast text on each path, while zero produces none. The remark id must end up as the new praise or comment id at the head of its list. For the presenter, a populated `list` array must replace the stored answer ids, and an empty one must leave them untouched.